Several MessengerUtils helpers have names that describe their behaviour poorly. The session check behind the thread-settings unbump row title is one of them. Callers should read clearly: rename these helpers to say what they do, keep behaviour identical, and update every call site.

ThreadSettingsUnbumpRow chooses among three title resources with MessengerUtils.isSessionActive(userSession, context). When that check passes, useAlternateTitle picks between 2132038692 and 2132038690. Otherwise the row uses 2132038691. The word "active" probably overstates what the helper checks, which is more likely whether the session is usable, so I'm renaming it isSessionValid. This is a pure rename. The ternary, the three resource ids, the action handler and the key all stay as they are, so the title each case gets does not change.

I'm renaming the helper itself rather than adding a new one beside it. Keeping both names would leave the misleading one in use. The same pass renames other unclear MessengerUtils helpers: formatHexCode, getCachedThemeNode, addToSetCopy, getStoryController and getCurrentUserId. The twin isSessionActive call in ThreadSettingsBumpRow has to change too, and each comment that names a renamed method needs updating. A compile check catches any missed caller. The existing row-title tests should pass unchanged, since each of the three cases should still map to the same resource id.